The three CardItemView constructors name their Activity parameter with the unclear abbreviation "aty". That makes the signatures harder to read and inconsistent with ordinary naming. The parameter should have a descriptive name, and construction behaviour should stay exactly as it is.

CardItemView has three chained constructors. The one-argument form delegates with a layoutStyle of 0. The two-argument form delegates with a displayStyle of 0. The three-argument form passes the Activity to super and stores both styles. In all three the Activity parameter is called "aty", which is unclear shorthand. The fix is to rename it to "activity" in each signature and at each use: the two this(...) delegations and the super(...) call. Only parameter names change. The delegation order, the default values of 0 and the field assignments stay as they are, so callers are unaffected.

Java parameter names are not part of the call contract, so nothing outside the class needs to change. I still need to check that no field or local in these constructor bodies is already named "activity", because a parameter with that name would shadow it. It is probably fine, but I'll look at the rest of the constructor body. No new test is needed. Existing tests or a compile confirm that each constructor still delegates with the same defaults.